The listener interface for SheetAnimator is named SpringListener2. That name says nothing about what it listens to, and the trailing "2" suggests a second version of something else. Anyone reading a class that implements it, such as PollOptionDrawable, has to open the interface to learn it receives SheetAnimator callbacks. The interface should have a name that plainly ties it to SheetAnimator. Every implementer should use that name, including in its annotation comments, so the code reads clearly and is easier to search.

PollOptionDrawable implements SpringListener2 alongside ChannelSelectionListener and Drawable.Callback. It overrides the four callbacks, each taking a SheetAnimator. onSpringActivate and onSpringDeactivate are empty. onSpringUpdate reads the current value and clamps it with Math.min against 1.0f. onSpringAtEnd chains the phases: when the value reaches 1.0 it sets the end value to 2.0, and only reaching 2 fires onAnimationEnd. The interface's own comment already describes it as a listener of a SheetAnimator's four steps, so the name is the only part that is vague.

I am renaming the interface to SheetAnimatorListener in its own file and updating the implements clause here. I am also fixing the "// X.SpringListener2" comments on the four @Override methods, which would otherwise point readers at a name that no longer exists. I considered keeping SpringListener2 as a deprecated alias that extends the new interface, but that keeps the confusing name around. A straight rename is cleaner. The method names stay as they are, onSpringActivate, onSpringUpdate, onSpringAtEnd and onSpringDeactivate, because renaming them would touch every implementer's behaviour-bearing code for little gain.

Every other class that implements or references SpringListener2 needs the same update, and I still need to search the project for them. Nothing about the animation logic changes. A compile of the whole project is the real test. Beyond that, an existing test of the poll reveal, if there is one, should still show that onAnimationEnd fires only after the spring passes through 1 and settles at 2.